The news list's view model no longer fits the news loading code around it. The page loader now expects the view model to carry a flag saying whether the last page request failed, and nothing lets the tab replace its list with its cached, unread news as one first page. Loads are also started through a shared helper rather than tied to the view model. They should be tied to it so they stop when the screen goes away. The goal is a news tab that builds, loads, reports failures and shows cached items again.

Right now NewsVM starts every load through AppUtils.launch and hands it block objects. The initial load pairs LoadNewsCoroutine2 with a CategoryLoader. The category check runs LoadNewsCoroutine. The keyword or refresh path builds a NewsLoadCoroutine instance from the view model, the current keyword and the refresh flag. The page loader is now a suspend extension on NewsVM called newsLoadCoroutine. It sets loadingError when the flow fails and posts an empty HistoryResponse to dateData. The view model has no such property, so that code can't compile against it. I also want a call that puts the tab's cached news (read items left out) into dateData as a single HistoryResponse. I'm setting hasMore to true so that scrolling can still ask for the next page.

I'm moving all three launches onto getScope().launch(Dispatchers.IO), which is probably the base view model's scope. That way the work is cancelled with the view model and no longer rides on a global launcher. The keyword path calls newsLoadCoroutine(current, isRefresh) directly. The other two paths still build LoadNewsCoroutine2 or LoadNewsCoroutine from this@NewsVM and call run(), and I need to confirm run() can be called from inside a coroutine. startLoad keeps returning an existing job when one is there and stores the new one in loadJob. The early returns in the other two paths stay as they are.

The loaders run on IO, so the loader uses postValue. The cached-list update assigns dateData.value directly, which means it has to be called from the main thread. Callers need a look for that. The CategoryLoader import goes away. Tests should pin down three things. The cached-list update emits one page with hasMore true. A failing flow sets the error flag and posts an empty page. startLoad hands back the job it already has instead of starting a second one.